Our DI factory classes, ScopedProvider among them, implement a homegrown provider interface and hold their dependencies as a custom provider type. Because of this, they don't line up with Dagger's own factory and provider contracts. We want them typed against the standard Dagger and javax.inject contracts so they fit into Dagger graphs directly.

Right now ScopedProvider implements TypedProvider and stores secondProvider and thirdProvider as Provider2. The kind-2 constructor takes brand and campaignLauncher as Provider2. The first field, a TypedContract, is a separate type and probably isn't part of this change. The class works internally, but no Dagger component can treat it as a factory. Its fields also can't take ordinary javax.inject providers without adapting them. DiscoApiFactory holds a ScopedProvider and already gets swapped to dagger.internal.Factory with a javax.inject.Provider field, so the two have to move together.

I'll make ScopedProvider implement dagger.internal.Factory and retype the two Provider2 fields as javax.inject.Provider. Every constructor that accepts Provider2 changes the same way. The kind selection, null checks and casts in get() stay put. The raw Provider keeps the existing untyped casting. The other kinds' constructors still need a look for stray Provider2 parameters. Tests should check that each kind still builds the same object, and that instances are accepted as Dagger Factory and Provider values.